The metadata JSON writer does not compile: its `type` property and `close()` method clash with members its supertype already declares, so the build stops. It should compile again and be usable through that shared writer contract, keeping its "MetadataJsonWriter.v1" type string and close behaviour.

The writer already marks `flush()` as `override`, which tells me it implements a supertype. Its `type` getter returning "MetadataJsonWriter.v1" and its `close()` that delegates to `jsonGen.close()` are declared without `override`. Kotlin rejects that when the supertype has members with the same signatures, so the supertype probably declares both. I still need to confirm that in the interface or base class. I'll add `override` to both members and leave their bodies as they are. The other route would be renaming them, but that breaks any caller that reaches the writer through the supertype, and it would leave the supertype's members unimplemented.

This looks like part of a wider push to get the project compiling again, alongside the operator, visibility and rename fixes elsewhere. So I'll check whether other writers of the same supertype need the same fix. A test should hold the writer through a supertype reference and write an object. It should then check that `type` returns "MetadataJsonWriter.v1", that `flush()` closes the last object and the array into valid JSON, and that `close()` closes the generator.